The composable helpers take their composition handle as an opaque type, `requireFragmentManager`, and call methods with names like `cancel` and `JcaContentSignerBuilder`. That makes it hard to see that they open and close replaceable groups. They should use the Compose runtime `Composer` API directly, so the group handling is readable and checkable.

Today `DescriptorFactory$Descriptor.ResultCallback` takes a `requireFragmentManager`. It calls `cancel(1610124706)`, delegates to `delegate.ResultCallback` with the flags masked by `n2 & 0xE`, then calls `JcaContentSignerBuilder()`. From the pairing and the key argument, these are probably start and end of a replaceable group, but the names hide that. I'll type the parameter as `androidx.compose.runtime.Composer` and call `startReplaceableGroup` and `endReplaceableGroup`. I'll keep the same key and the same mask, so behaviour and the composer's group structure stay identical. Wrapping the type behind another alias would keep the confusion, so I won't do that.

Other helpers get the same treatment: `Observables.asObservable`, `ScrollConfig.obtain`, `FrameResolver.resolve` and `McEliecePointchevalCipherSpi`. Their `nextFloat`/`PSSSignatureSpiNullPssDigest`/`ResultCallback` calls become `changed`, `consume`, `rememberedValue` and `updateRememberedValue`, except the `CompositionLocal` lookup in `ScrollConfig.obtain`, which stays `nextFloat`, and the empty-marker checks become `Composer.Companion.getEmpty()`. `delegate.ResultCallback` on `ItemProvider` must also accept `Composer`, which still needs a look. A test should check that start and end stay balanced and that the delegate receives only bits 1 to 3 of the flags.